The rugby player cards take their colors from several unrelated sources. The C-style card takes its background from a player-list composition local, takes its position label, name and bi-color backdrop from a generic overrides object, and imports components and utilities from old top-level packages. The other card variants each do something similar in their own way. As a result, theming a player card means editing colors in several places, and a change to a shared override can quietly recolor text it was never meant for. Each card's colors should come from one place, with slots that belong to that card.

Right now RugbyPlayerCard gets its container color from LocalRugbyPlayerListColors.current.cardCBgColor. The position label is colored with getColorsOverrides().headerText and the player name with getColorsOverrides().nameText. The bi-color backdrop behind the GIF uses getColorsOverrides().biColorStart and biColorEnd, drawn with ShowBiColorBackground. So the card mixes one card-specific slot with generic override slots that other screens probably share. That mix is why the palette is hard to reason about.

The sibling cards are moving to the listPlayer and getCardPlayer() accessors from app.style.playerdetail. Those accessors expose per-card slots such as cardCPositionColor, cardCNameColor, cardCBiColorOne and cardCBiColorTwo. I will point this card at listPlayer for every color, so the background, position, name and gradient all read from the card C entries. I could keep the composition local and add new fields to it, but then this card would disagree with the others, and the old override object would stay alive. At the same time I will take customCard from app.ui.components. loadGifImage and getPlaceholderRugbyPlayerByTheme come from their app.ui.utils object homes. ShowBiColorBackground gives way to biColorCanvas, whose parameters are firstColor and section, the same as in the RowD card. Apart from the renamed call and its arguments, the image loading and layout code stay as they are.

Every color still carries `!!`, so a theme that leaves any card C slot unset will still throw at composition time, as the comment about cardCBgColor already warns. The new slots are separate from the old override fields, so a theme that set only headerText or biColorStart will probably now fail. Themes need to fill in the new cardC fields, and that needs checking across every theme. The old colors and utils packages may have no users left once every card has moved, but I still need to check that.

A test should render the card under each supported theme and confirm it composes without a null-assertion failure. It should also confirm the position label, name and gradient pick up the card C values rather than the old overrides. A screenshot comparison would catch any unintended color shift.